The vehicle map screen is built on a layer of in-house map and dependency-injection wrappers: its own map type, ready callback, marker listener and marker click callback, plus a hand-rolled component manager, context wrapper and view-model factory helper. These no longer line up with the Google Maps SDK or with Hilt, so the fragment and its marker click listener cannot be wired to a real map or injected properly. The screen should work directly with the Maps SDK's map, ready callback and marker types and with Hilt's standard fragment component handling, with unchanged behaviour for markers, taps and view models.

Today VehicleMapFragment implements MapReadyCallback and ComponentManager, keeps its map as a GoogleMapWrapper, and forwards each marker position to a MarkerListener through onMarkerUpdated. The Hilt plumbing is hand-written around ComponentContextWrapper, ActivityComponentManager2, HiltUtils.isHiltContext and ViewModelFactoryHelper.createFactory. The click handler, VehicleMarkerClickListener, implements MarkerClickCallback and reads the vehicle's Data from a MapMarker's data field. None of these is what SupportMapFragment hands back or what Hilt expects a fragment to provide, so the map never reaches this code in the shape it is typed for.

The cleanest fix is to type against the real APIs rather than add yet another adapter. The fragment implements OnMapReadyCallback and holds a GoogleMap; onMapReady takes a GoogleMap and registers the click handler through setOnMarkerClickListener. The click handler becomes a GoogleMap.OnMarkerClickListener that receives a Marker and reads the vehicle from marker.tag. The cast to Data still throws if a marker carries anything else, as the comment there already warns. Adapting the wrappers onto the SDK types would leave two parallel vocabularies. Going direct also lets me update the live-track marker coroutine to take a GoogleMap.

For the marker position sink, the only thing the fragment does with markerListener is pass each new marker position to it. A LatLngBounds.Builder fits that use exactly through include, and it is nullable, so the safe call keeps the case where nothing is collecting. I keep the field name to avoid churn in code that assigns it, though that code still needs a look. I also need to confirm that MapUtils.createMarker, marker.position(), marker.data and map.uiSettings().refresh() agree with the SDK types. They sit next to the retyped map and may need their own follow-up.

On the Hilt side I switch the fragment to GeneratedComponentManager<Any>. The context wrapper comes from FragmentComponentManager.createContextWrapper, both in ensureComponentManager and when cloning the layout inflater. The stored field becomes a plain ContextWrapper. The onAttach guard uses FragmentComponentManager.findActivity to compare the cached wrapper's activity with the new one, so the "onAttach called multiple times with different Context" check keeps its meaning. generatedComponent still builds its manager lazily under the lock with a volatile field, now as a FragmentComponentManager. The view-model factory override has to take the Kotlin property form, defaultViewModelProviderFactory. It delegates to DefaultViewModelFactories.getFragmentFactory with the superclass factory, and that keeps the viewModels() delegates for MainViewModel and SettingViewModel working.

The componentInjected flag is the subtle part. The comment says it records whether the base context is Hilt-enabled, and getContext uses it to decide whether to return the wrapper before attach. The replacement call, FragmentGetContextFix.isFragmentGetContextFixDisabled, answers a related but differently phrased question. I want to check that the branch in getContext reads the flag in the direction this name implies before I rely on it.

Tests should pin down four things. Tapping a marker whose tag is a Data sets dashboardData and vehicleName on the fragment. Each marker created in the update pass gets its position included in the bounds builder when one is set, and nothing fails when it is null. onMapReady stores the map and clears it before markers are redrawn. Attaching the fragment to a second activity still trips the check, and view models resolve through the Hilt factory.